PlayerInfo2, like several sibling protobuf message classes, has a toBuilder override that just calls itself. Invoking it recurses until it overflows the stack. Its parent-builder hook also has the unclear name b instead of the newBuilderForType override. Messages should produce builders without crashing.

In PlayerInfo2 the toBuilder override simply returns toBuilder(). Any caller gets unbounded recursion and a StackOverflowError. The parent-aware builder method is declared as b(BuilderParent). That is an unclear name, and it does not look like the newBuilderForType(BuilderParent) hook that GeneratedMessage builder plumbing expects. It already delegates to createBuilder(parent), so the body is fine and only the name is wrong. I'll rename it to newBuilderForType and keep @Override, so the compiler confirms it really overrides something. I'll delete the self-calling toBuilder outright rather than patching it, so the inherited behaviour applies. That inherited version still needs a look to be sure it suits this class.

The private constructor taking ClientInfoBuilder becomes package-private, probably so builders in the same package can construct the message. The sibling messages (ServerInfo, ChatMessage, LongValue, ObjectRef and others) have the same self-recursive overrides and private constructors, so they need the same cleanup. A test should call toBuilder() and newBuilderForType(parent) on a PlayerInfo2 instance and assert both return without a stack overflow.